The startup permission check in JudgeInternActivity is harder to read than it needs to be. It compares against a bare API level number, annotates the method with that same literal, wraps its permission tests in double negations, and declares a variable on one line only to assign it on the next. The code should be tidied for clarity without changing what happens at launch on any Android version.

At the moment onCreate compares Build.VERSION.SDK_INT against the literal 23 to decide between checkAndRequestPermission and showActivity, and checkAndRequestPermission carries @TargetApi(23). A reader has to know that 23 is Marshmallow, the level where runtime permissions began. I'll switch both to Build.VERSION_CODES.M, which has the same value, so the threshold stays identical. Each permission test for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is currently written as !(checkSelfPermission(...) == PERMISSION_GRANTED). Turning that into != is logically equivalent, so the same permissions still land in lackedPermission.

In the delayed Runnable inside the Handler, the Intent to SplashActivity is declared and then assigned on the next line. I'll merge those into a single initialised declaration. This is part of a wider tidy-up: other files in the same pass drop unused locals and replace a magic gravity value with a named constant. Nothing else in this file needs to change, because behaviour is meant to stay the same. I'm deliberately leaving the static activity reference and the permission flow alone, since restructuring them is outside a readability pass. There is no logic to test. A sanity check is enough: on API 23 and above, the missing permissions are still requested, and below that the app goes straight to the splash screen.